When a caller asks the password dialog for numeric input (for example a PIN), the new-password and verify fields do not come out as proper numeric password fields. Numeric input type should yield masked numeric password fields, and text input should keep behaving as it does now.

Right now setInputType in PasswordEditTextDialogBuilder ORs the caller's type with InputType.TYPE_TEXT_VARIATION_PASSWORD on both mNewPasswordView and mVerifyPasswordView. That variation belongs to the text class. If a caller passes TYPE_CLASS_NUMBER, the result is the number class with a text-class variation bit stuck on it. That is not the number-password combination, so the fields probably are not set up as numeric password entry the way a PIN needs to be. The doc comment promises the fields stay masked, so numeric callers should get the same promise.

My fix is to check the class bits with TYPE_MASK_CLASS. When they equal TYPE_CLASS_NUMBER, I OR in TYPE_NUMBER_VARIATION_PASSWORD. Otherwise I keep TYPE_TEXT_VARIATION_PASSWORD, so text callers behave exactly as before. I apply the same computed value to both fields so they cannot drift apart. Other classes, such as phone or datetime, still fall through to the text variation, which leaves them unchanged. A test should check that a numeric input type on both fields ends up as the number class with the number-password variation, and that a text input type still carries the text-password variation.